JTextAndFontDlg ignores the title and modal flag given to its constructors: once it is built, the dialog shows its default title and modality instead. Callers asking for a specific title or a blocking dialog should get exactly that, as the sibling dialogs are being fixed to do.

Each constructor that takes a title or modal flag passes it to super, then calls initialize(). Like the sibling dialogs, initialize() probably calls setTitle and setModal with its own defaults, so it replaces what was passed in. I'll check that in this file. The fix is to call setTitle(title) and setModal(modal) again after initialize(), but only for the arguments each constructor actually takes. The (owner, title) form therefore keeps the default modality, and the (owner, modal) form keeps the default title. I don't want to strip setTitle and setModal out of initialize(), because the constructors that take no title or flag rely on those defaults. Any comment in initialize() that says constructor values get overridden will need rewording.

A test should construct the dialog with a title and modal set to true and check getTitle() and isModal(). It should also construct with only a modal flag and check that the default title stays. Finally, the title-only constructor should keep the default modality.